The home trade screen loads product images from a fixed placeholder address, so they never come from the server the app actually talks to. The images should be served by the configured API server, under img/, and follow the base URL setting like the H5 pages do.

Today loadProductImage in HomeTradeFragment builds each image address from a hard-coded DEMO_IMAGE_URL. That is a demo host, and it ignores ApiClient's base URL, so changing the server does nothing for the images. WebUrls already derives the H5 page addresses from ApiClient.getBaseUrl(), and the images sit on the same server under img/. So the prefix should come from there rather than from a second setting or another literal. I'll split the base-URL joining out of pageUrl into a general serverUrl(path) and add getImageUrl() returning serverUrl("img/"). The caller keeps appending the file name, so the product-name branches stay as they are.

The edge case is a base URL with or without a trailing slash. The existing endsWith check covers both, and it now applies to images too. A test should check that getImageUrl yields base plus "img/" with exactly one slash in either case, and that the page addresses stay unchanged.